When a user logs in to start charging and has no charge card, the app asks whether to register one. Tapping either Cancel or Register only closes the dialog. The start screen stays stuck waiting and never moves on. Either answer should end the prompt so the screen can continue, for example leaving on cancel.

Right now ChargeDialogClickListener's onClick does nothing. In ChargeDialogsImpl, both buttons are built inside the doOnSubscribe callback with `this`. That `this` is the anonymous Consumer<Disposable>, not the impl, so the listener's owner holds neither the relay nor the card requester. The Observable<Unit> that callers wait on never emits, and the start screen hangs after the dialog closes. The fix is to pass the prompt's relay, onClick, as the owner. The listener then casts it to Consumer<Unit> and accepts Unit.INSTANCE. accept declares Exception, so I wrap anything it throws in IllegalStateException rather than swallow it. The button index stays stored, but the caller cannot tell cancel from register, since both buttons emit the same Unit on the relay. I keep the listener dumb so it only forwards to the relay.

The test logs in a fresh account that has no card. It waits for the register prompt and checks its message. Then it clicks the negative button and asserts that the activity finishes.